The level tile's progress bar on the level list is wrong for finished levels. Its green width comes only from words done over the level's word count, so a complete level can show orange, and a level with zero words divides by zero. Every completed level, zero-word ones included, should show a fully green bar.

Right now c_LevelTile works out t_barWidth as t_wordsDone over c_Data.m_getWordCount(m_index), times t_barMaxWidth. Green is drawn only when t_barWidth is above 0.0f, and the rest is orange. For a completed level this ratio is the wrong source. With a word count of 0, the float division gives NaN or infinity, not a full bar. Any mismatch between the done count and the total also leaves orange on a level that is finished. The tile already has m_isComplete, so I want the width to start at t_barMaxWidth and use the ratio only when the level is not complete. This is better than guarding just the zero denominator, because completion is the state the bar should show. I am not clamping the ratio.

Incomplete levels keep the proportional bar, so the 3-of-10 example stays at 96 green and 224 orange. The existing comment needs updating to say that complete levels are all green. Tests should pin down three cases: a complete level draws green at full t_barMaxWidth, a zero-word complete level gets the same full green bar, and a partly done level keeps its proportional split. The rating-coin test changes alongside this but are separate from the bar.